The local variable and parameter names in RealNameRegisterUtils are hard to read. Bundles are called mExtras, which looks like a member field. Intents are called extra. Plugin argument lists are mArgues, callback strings are paramString, and there are names like bMember, object and function_code. Anyone reading the intent builders and the plugin dispatch code has to work out what each variable holds. I'd like these locals renamed to plain descriptive names that follow normal Java conventions. Behaviour must not change: the same intent extras, plugin command codes, argument order and callbacks.

This class builds intents for the real-name and anti-addiction flows and hands them to CryptoUtils.launchIntent, to LoginDispatcher, or to ApkPluggingManager.doPluggingCommand. The logic is fine, but the naming hides it. The three builders, buildPayRealNameIntent, buildPayRealNameIntentAlt and buildLoginRealNameIntent, fill a Bundle named mExtras and then an Intent named extra. So "extra" holds the intent, and the bundle carries an m prefix even though it is a local. queryAntiAddiction turns this around and names its Bundle extra. The same word means two different types within a couple of hundred lines.

I'll use one scheme everywhere. Bundles become extras and Intents become intent, which already matches the intent local in queryAntiAddiction. The plugin dispatch methods build an ArrayList named mArgues; it becomes args. The anonymous IDispatcherCallback implementations name their parameter paramString. The fcm-reset callback in the same file already uses data, so the pay callbacks should match it. In that callback the parsed response is object, which says nothing, so it becomes json. The first element of the ret array is bMember, and I'll call it entry. function_code is snake_case, unlike everything around it, so it becomes functionCode.

I'm keeping this to renames. The two pay builders are nearly identical; the only difference is smrzCode_style, 2 against 1. They could be merged into one method with a style parameter, but that changes method signatures and call sites, and it deserves its own review. The same goes for the raw ArrayList and the hard-coded orientation == 2 check in the pay builders. The login builder already uses Configuration.ORIENTATION_LANDSCAPE, but swapping the literal is a separate change. I'm also leaving dataObject and status, which already read well.

Every rename is local to a single method or anonymous class, so I need to check that none of the new names collides with something already in scope. In queryAntiAddiction, intent already exists. Renaming the Bundle to extras is fine there, but I must not name it intent by reflex. The callback parameter data is safe inside each anonymous class. In the fcm callback, the outer data is the parameter and the inner JSON is named dataObject, so json adds no shadowing. The anonymous classes capture activity, qid and callback, which are all final parameters left untouched, so capture is unaffected. String keys such as "function_code" and "smrzCode_style" stay exactly as they are. Only the Java identifier function_code changes, not the extra key it reads.

Nothing outside the file should need to change. These are locals and parameters of an overridden method, and Java does not bind parameter names to the interface. The public and private method signatures keep their names and types. The comments that refer to behaviour, such as the note that dispatchRealNameResult logs the style value and the note about positional argument order, still hold after the rename.

Since behaviour has to be unchanged, a test, if one is written, should capture the intent each builder produces. It should check is_in_sdk_call, real_name_from ("pay_before" or "login_after"), function_code 260, smrzCode_, and smrzCode_style as 2 or 1. For the plugin paths, it should check that doPluggingCommand still gets command 50036 or 50035 with the callback first and the intent second. For queryAntiAddiction, it should check that function code 2052 reaches LoginDispatcher.execute. If the class is hard to test directly, a clean compile and a careful read of each renamed scope is the minimum.